Java code that works with AbstractAdAdapter currently has to reach the ad unit and the network consent configuration through generated getters and setters. The wanted outcome is direct field access to `adUnits` and `networkConfig` from Java, with Kotlin callers left unaffected.

In AbstractAdAdapter, `adUnits` is a plain mutable Kotlin property. `networkConfig` is a read-only property, set once at construction by casting `appServices.legislation` to ComplianceStatusProvider and calling `getConsentStatus()`. Java sees both only as getAdUnits/setAdUnits and getNetworkConfig. Annotating them with @JvmField exposes them as public fields on the JVM instead, which is what the Java side needs. Neither property has a custom accessor, so the annotation is allowed. I leave `adUnit` alone because it has its own get/set and cannot be a field. I also leave the lazy `callbacks` as it is, since lazy delegates cannot carry @JvmField.

The catch is that the Java getters and setters for these two go away. I still need to search the Java sources, reflection-based code and any interfaces for getAdUnits, setAdUnits and getNetworkConfig, and move them to field access. An open or overridden property would also block @JvmField, so that needs checking too. A test should read and write `adUnits` from Java, and confirm that `adUnit` still returns the same unit.